The callback and listener classes around GatewayAPIManager have numbered names such as GatewayAPIManager$19 and GatewayAPIManager$19$1. These names say nothing about what each class does, so reading the prospect SSN/DOB token chain, or any other registration flow, means opening every class to learn its role. Give these classes names that describe their role, so the flows can be followed and maintained, with no change in behaviour.

This class is the middle step of the prospect SSN/DOB chain. The device-token listener builds it once a non-empty device token comes back. Its onTokenResult then handles the session-token reply. On success it sends a ValidateProspectSSNDOBPacket with result codes 152 and 153 and a final success callback. Otherwise it notifies the listener with 155. It holds a reference to its parent and reads outer, listener and request from it. So I'm naming it for its place in the chain, ProspectSessionTokenListener, with parent ProspectDeviceTokenListener and child ValidateProspectSSNDOBCallback. Numbered names are unclear. Role names make the three steps readable on their own.

This is a pure rename, so the logic, field names and result codes stay the same. Only the class name, its constructor, the parent type and the child instantiation change. The parent and child classes have to be renamed in step, and so do the construction sites in GatewayAPIManager and the sibling callbacks like $12 through $18 and $2/$2$1. Comments that mention old names, such as the one in RecaptchaManager, need updating too. I still need to look for other references to the old names, including reflection, proguard rules or logs. A test should confirm that the chain still reports 155 on a failed session token and still sends the validation packet with codes 152 and 153 on success.